The ticket tab keeps listing the first area's scenic spots after the user picks another city on Home and switches back to it. Switching tabs should always show the spots of the currently chosen area, and should keep doing so for every later city pick.

TicketFragment reads the area id in onResume, using BaseSharedDataUtil.getareaId and falling back to "10011" when Home has stored nothing yet. It then calls titleList and setListShow. That covers a real resume, but MainActivity switches tabs by hiding and showing fragments. Hiding and showing never resumes a fragment, so once the fragment has been created, picking a new city on Home and tapping the ticket tab leaves the old list in place. Hide and show are reported through onHiddenChanged, so I handle the refresh there.

When the fragment becomes visible (hidden is false), I re-run the onResume logic so the refresh code lives in one place. Another option is to make MainActivity use setMaxLifecycle or replace fragments. That is more invasive and would probably change the lifecycle of the other tabs. Calling onResume by hand also runs super.onResume again. That probably does no harm, but it needs a look. A test should pick two cities in a row on Home, switching to the ticket tab after each. It should check that the list shows that city's single spot each time.